Leaving the pairing-code screen while the sender waits for a receiver to connect does not stop the wait. The blocked accept keeps the pairing port open, so a later pairing attempt probably cannot start cleanly. Leaving the screen should end the wait and free the port.

The sender opens a ServerSocket on PAIR_PORT inside withContext(Dispatchers.IO) and blocks in accept. Today it arranges to close the socket through currentCoroutineContext()[Job]?.invokeOnCompletion. That handler only runs once the job has completed. A cancelled job does not complete while its body is still blocked in accept, and accept does not return until a connection arrives or the socket closes. So cancelling never closes the socket and the coroutine hangs until a connection arrives. If a connection does arrive, the handler also stays registered after the wait has ended.

I want to react to cancellation itself. My plan is to launch a child in the withContext scope that runs awaitCancellation and closes the server in a finally block. When the parent is cancelled, the child is cancelled promptly and closes the socket. accept then throws an IOException, which the existing catch swallows. On the normal path I have to cancel that child in a finally around accept, or withContext would wait forever for it. Its close then runs a second time alongside use{}, which I expect to be harmless. A test should cancel the wait, for example through the view model's reset, confirm the coroutine ends, and confirm the port can be bound again for a second pairing.